Across the Gloop template UI plug-in, command IDs, the command parameter ID, the editor ID and the plug-in ID are typed as raw string literals in many classes. Each copy has to match the plug-in's declared IDs exactly, so a typo or a rename can silently break command lookup, editor opening or status reporting. The IDs should be defined once and referenced consistently everywhere.

In AttributeValueContentProposal, when editValue is set, the code looks up the EditAttrValue command and its attrName parameter by full string literals. It then builds a Parameterization with this.attrName and runs the command through the handler service with no triggering event. The same two literals appear in TagAttributeContentProposal, and the parameter literal appears in EditAttributeValueHandler, which reads the parameter back out of the event. If any one copy drifts, getCommand or getParameter gets an ID that probably isn't defined, and the handler gets a null attrName. StringUtils.isNotBlank then quietly skips the edit. No error tells the user anything went wrong.

I am moving every such ID into a single constants class in the ui package, GloopTemplateUIConstants, and referencing it from every call site. That covers the AddTagStep and WrapInTag contribution items, the search presenter's editor ID, the registry's platform URL and the wizard's Status and MultiStatus plug-in IDs. The string values must stay identical to what the plug-in's command and editor declarations use, which still needs a check. A test should confirm that each constant resolves to a defined command, parameter or editor.